The view binding classes look up child views through a `findChildViewById` helper on Guava's `Lists`. Guava's `Lists` has no such method, so these classes don't compile. Each binding should look up its required views with the standard view binding helper. Missing-view reporting should stay as it is.

Right now `ListItemTagContributionImageBinding` inflates its layout, attaches it to the parent if asked, and then looks up `imgCover` through `Lists.findChildViewById`. If the lookup returns null, it throws a NullPointerException built from the missing resource name. Guava's `Lists` is a collection utility and has no view lookup method, so this reference is wrong. The correct helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which takes the same root and id arguments. I'll replace the Guava import with that class and keep the null check and its message unchanged. The class already uses `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already.

The same wrong reference appears in the other bindings, including `ViewRecyclerviewEmptyStateBinding`, `DialogNewMessageBinding`, `ViewRecordShowContentVideoBinding` and `ViewTagShowBodyBinding`. They all need the same swap. Their first-missing-ID reporting order has to stay as it is. I should also check whether Guava is still used anywhere else before removing it as a dependency. A test should bind a layout that is missing `imgCover` and confirm that the exception names that ID.